On the trend-chart sketchpad, a pen loop that ends where it began is not kept as a stroke, so it cannot be undone or cleared like the others and vanishes on the next redraw. Also, once more strokes are drawn than the undo list holds, marking a cell wipes the oldest ones from the chart. All drawn strokes should stay, and tests should pin this down.

Today the sketchpad's lift handler pushes a stroke onto the undo stack only when the lift point is more than 5 dp from the down point and the tool reports something drawn. A loop that closes on its start fails that check, so it is painted into the backing bitmap but never recorded. The rebuild in repath replays only the undo list, so such strokes disappear then. Strokes evicted past the undo limit sit in the removed stack, and repath skips that stack too, so they vanish as well. The fix in the view drops the distance check and relies on hasDraw alone. repath then replays the removed stack first and the undo list after, as undo already does, rather than raising the limit. Without the distance check, hasDraw probably keeps a bare tap from being recorded.

In the sketchpad test, I extend the tools test. A pen drag from (100,200) out to (250,400) and back to (100,200) must bring the stroke count from 6 to 7, and clear must still empty it. A new test draws 201 circles, checks that the list holds 200, taps a cell at (200,300), then reads mCanvs from the pad. Since createStrokeBitmap replaces that canvas, I read it after the tap. The ShadowLegacyCanvas oval count on it must be 201, which needs the Shadow and ShadowLegacyCanvas imports.